Our P2P connection code still relies on the in-tree ice4j copy under de.quadato.common.core.ice4j. We want it to use the upstream org.ice4j library, the same one the SDP code is moving to, so that there is a single ICE implementation to maintain. The connection class has to keep working against that library: it must release its agent correctly on dispose, and its tag handling must keep compiling.

IceConnectionImplementation currently imports Agent, CandidatePair, Component, IceMediaStream, RelayedCandidate, IceSocketWrapper and IceUdpSocketWrapper from de.quadato.common.core.ice4j. The SDP factory and the new SdpParser and its test already take those types from org.ice4j. So the connection would hand the SDP code an agent of a different type. I'll switch the imports to the org.ice4j packages rather than keep an adapter between the two copies. Upstream Agent has no dispose(); the test's tearDown releases agents with free(). So the dispose path, which closes the UDP socket and then the agent before super.dispose(), should call agent.free().

setTag currently delegates to TagUtils.setTag. I'm changing it to TagUtils.getOrPutTag, so TagUtils has probably changed alongside this, and I still need to check what that method returns. setTag must keep returning what callers of this interface expect. I also need to look over the rest of the class for other calls on the in-tree types that upstream spells differently, such as the socket wrappers and selected-pair access. A test should create an agent, dispose the connection, and check that the agent's ports are freed. A second test should check that setTag still gives back the tag value callers already rely on.